The toggle tests for the floating panel wait a fixed amount of time after each tap for the action's background work and its posted update. That makes them slow when the work is quick and flaky when a machine is slow. The torch tests can also affect each other, because the device-settings object holds the torch's camera and survives from one test to the next. Each test should wait only until the expected result shows, within a bounded time, and should start from a clean state. A switch placed in a slot of the setting page also needs a test.

Right now every toggle test taps through `tapAndSettle`. It taps the view, sleeps 300 ms on the test thread, and then idles the main looper for 100 ms. The 300 ms are meant to cover the thread that the action starts, and the idle is meant to run whatever that thread posts back. This is a guess at how long the work takes. On a loaded machine the background thread may not have posted by then, and the assertions on `isSelected`, the adapter state or the started intent fail for no real reason. On a fast machine every tap still costs 400 ms. The Bluetooth/vibration/sync test pays that four times over.

I want to wait on the outcome and not on the clock. I'll replace the helper with `await(BooleanSupplier)`. It polls the condition and, while the condition is false, sleeps 20 ms and idles 20 ms, for at most 100 rounds. That comes to roughly two seconds of budget, and it returns as soon as the condition holds. If time runs out it returns quietly, so the assertions that follow still report the actual failure with a useful message. I considered a single longer sleep, but that only moves the flakiness threshold and makes every run slower. Polling both unblocks the test thread and keeps the looper turning, which is what the posted updates need.

Each test then names what "settled" means for it. The Wi-Fi test waits for slot 0 to lose its selection. The mobile-data test waits for the main panel to be hidden, because refusal leads to the data-usage screen being started. The torch test waits for the torch view to become selected and then unselected. The missing-flashlight test waits for a toast to appear. In the four-toggle test I tap all four slots first and then wait once on slot 0, the Bluetooth one. Enabling the adapter is probably the slow, threaded part there, and the other three probably update on the tap itself. If any of them turns out to be asynchronous too, its assertion will show it. The toast condition depends on `ShadowToast` starting empty in each test, which Robolectric's per-test reset probably ensures. That still needs a look.

The torch tests have a second source of trouble. `DeviceSettings` keeps a static instance, and that instance holds the torch's camera. A camera opened or found missing in one test is still there in the next, so whether the torch works can depend on test order. `ServiceTests.freshProcess` already clears the other process-wide singletons by reflection: the pref file store, the bound pref service and the notification controller. I'll clear `DeviceSettings.instance` in the same place and mention the camera in its comment, so each test builds its own settings object against its own shadowed camera.

While I'm in this file I'll add the missing coverage for the setting page. Master sync starts off. Main panel slot 0 is set to open setting page 0 (`main_panel_0_0` = 10), and that page's first slot is set to sync (`setting_0_0_1` = 11). The test taps the float button, then slot 0, and finds `rl_setting_1`. It checks that the label reads the auto-sync string and that the slot is not selected. It then taps the slot and expects master sync on and the slot selected. I'm writing this one without a wait, on the assumption that sync toggles on the tap. If it needs one, `await` is available.

The tests should pin down observable results only: the adapter, Wi-Fi, sync and torch state, the selection state of each item, the started intent and the toast text. They should not depend on timing. The two-second cap keeps a real regression from hanging the suite, and the reset of `DeviceSettings` keeps the torch tests independent of the order they run in.